The app's theme composable is written against types and calls whose names say nothing: the colour schemes, composer, restart scope and content lambda all use opaque types, and one call at the start of default handling goes to the app's resources class instead of the composer. This does not line up with the Compose runtime and Material3 libraries, and nobody can read or safely change it. I want the theme entry point, named `Content`, to be written against the public Compose and Material3 API, with its behaviour unchanged, so it compiles and can be maintained.

The theme function today takes the dark-theme and dynamic-color flags, a content lambda typed as m_2, and a composer typed as o_2 that it casts to s_2. It opens a group with X(-29749218) and builds the dirty bits from h and i. It skips the body when the masked bits equal 146 and A() says skipping is allowed. Otherwise it resolves a defaulted darkTheme from the uiMode night bits read through l(z0_2.a), picks a static or dynamic s0_2 scheme inside a W/r(false) pair, and runs a window side effect unless the view is in edit mode. It then provides the extended palette through c(...) and wraps content in w1_2. At the end it stores a ThemedContentLambda into field d of the c2_2 returned by t().

The problem is that these names do not match any real API, and one line is plainly wrong. Where the defaults block should open, the code calls R() on the app's resources class, so the endDefaults call made by s() has no opening partner on the composer. Every other composer call also has to be matched to its real counterpart. X becomes startRestartGroup and t becomes endRestartGroup. W becomes startReplaceGroup, and r(false) becomes endReplaceGroup. h and i both become changed, one for boolean and one for object. A becomes getSkipping, z becomes getDefaultsInvalid, P becomes skipToGroupEnd, s becomes endDefaults, and l becomes consume. The local's c becomes provides, and writing field d becomes updateScope.

I am mapping names one to one and not restructuring the function, because the group keys, bit masks and call order are what the runtime relies on. Moving or merging groups would change slot-table positions and could break recomposition. I keep the keys -29749218, 1691504254, 1691504605 and -393014050, the masks 14, 112, 896, 731 and 146, the default flags, and the 56 passed to the provider call exactly as they are. I rename the function to Content because its restart lambda and any callers have to use the new name, and I type the schemes as ColorScheme, the content as Function2 and the restart scope as ScopeUpdateScope.

There are edge cases. When darkTheme is defaulted, its bits are still cleared with -15 on both the fresh path and the skipped-defaults path. Dynamic color stays gated on SDK 31, and the dark branch keeps its API 34 split. The two replace groups must stay balanced on every branch: the edit-mode check sits inside its own group, and that group closes whether or not the effect runs. The restart scope can be null, in which case nothing is stored. Separately, the extended palette maps darkTheme true to lightExtendedColors, which reads as reversed. It needs its own look rather than being folded into this rename.

Other code has to follow. ThemedContentLambda must hold a Function2, cast to Composer, and call AppTheme.Content. It still implements m_2, which I should check. The inner content lambda w1_2 and the window-effect lambda k0_2 must take Function2 and ColorScheme, so that what this function passes them type-checks. Other screens that use the same opaque state and composer types will probably need the same treatment.

A test should compose Content under a night and a non-night configuration and check which scheme reaches MaterialTheme. It should cover the dynamic path at API 31 and above versus the fallback below it, and confirm the side effect is not run in edit mode. It should also check that a recomposition through the restart scope calls Content again with bit 1 forced on in the changed flags and the same defaults mask, without unbalanced-group errors.